The More screen still relies on the application-wide refresh call when it opens and on the old message manager to decide whether to show the message status dot. The rest of the app now takes its enabled/session checks from a shared session state. The More screen should do the same, so it no longer depends on those older helpers.

Today `MoreActivity` calls `BoWenApplication.refresh()` in `onCreate` right after binding views. In `onResume` it shows `mMessageStatusImg` only when `MessageManager.getInstance().hasUnreadMessage()` and `SessionState.getInstance().isLocked()` are both true. `MineFragment` is moving its `LoginManager.getInstance().isEnabled()` checks to `com.melsatra.finance.common.dict.SessionState.getInstance().isEnabled()`. I want this screen to follow suit. I'll drop the refresh call and the `BoWenApplication` and `MessageManager` imports. The visibility will be driven by the dict session's `isEnabled()` together with the existing `isLocked()` check.

The class already imports `com.melsatra.finance.common.manager.SessionState` for `isLocked()`, and that still has to stay. So I'll refer to the dict class by its fully qualified name rather than importing it. That avoids the name clash. This does change what the dot means: it now follows "enabled and locked" rather than "has unread messages and locked". Whether unread state still needs to feed in somewhere needs a look. Whatever `refresh()` used to do on opening this screen also probably needs checking elsewhere. A test should set the enabled and locked states and assert the dot's VISIBLE/GONE outcome for each combination. It should also check that the version text still shows as "版本号:v" plus the version name.